Date strings from health records are turned into Date objects through several differently named helpers, such as CommonFunctions.toDate, CommonFunctions.convertStringToDate and Utils.parseDate, spread across view models, adapters and activities. This makes the parsing behaviour hard to follow and to change in one place. All record-date parsing should go through one shared date-parsing entry point, and on-screen dates should stay as they are today.

In this view model, three places turn a record's string date into a Date with CommonFunctions.toDate(..., false): the vaccine date, and the dates for the two record types here named ctr and art. Each result then goes to Intrinsics.checkNotNullExpressionValue and after that to DateExtensions.INSTANCE.format, with either "dd MMM yyyy" or "dd MMM yyyy, hh:mm a". The trouble is not local to this file. Other classes parse the same kind of string through convertStringToDate or Utils.parseDate, so there is no single place that defines how a record date is read. I am pointing all three call sites at app.CommonUtils.parseDate with the same false flag. It takes the same arguments, so each edit is a one-token swap, and the same replacement happens in ArtResultsViewModel, RecordAdapter, ReportSummaryAdapter, DateDeserializer and the activities.

I am leaving the null checks and their message strings as they are, even though the messages still mention CommonFunctions. A null date still throws at the check, and in this file that happens inside the loop, the same as before. I also keep the index-overflow guard and the format patterns unchanged. One thing still needs a look: does parseDate accept every format that toDate accepted, including the time part shown with hh:mm a? A test should feed a representative vaccine, ctr and art record date through this view model. It should confirm that the formatted strings match what was produced before, and that a date which cannot be parsed still fails in the same way.